The activities still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)` in `SocialNetworks.findview()`. The casts add noise and produce redundant-cast warnings. The lookups should read cleanly without the casts, and the app's behaviour should stay exactly the same.

In `findview()`, the six image fields (`img_facebook`, `img_telegram`, `img_instagram`, `img_soroush`, `img_youtube`, `img_tala`) are each assigned through an explicit `(ImageView)` cast. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field being assigned, so the cast is redundant. Dropping it leaves the same runtime check. A mismatched view type still fails with a ClassCastException at the assignment, so nothing changes in behaviour. This relies on the project building against an SDK or AppCompat version where the method is generic, which is probably already true because the redundant-cast warnings appear at all.

I could suppress the warnings or move to view binding instead. Both are heavier than the complaint calls for. The same cleanup fits the other activities too: `ShowRawPoem`, `splash_book`, `RecyclerPoem`, plus the fully qualified `android.widget.TextView` in `PoemsAdapter`. No new tests are needed. A clean compile and a quick launch of each screen confirm it.